The internal Hilt provider functions in the data layer's modules end up with JVM method names that depend on how the module is compiled. Anything that looks these methods up by name can break when the build configuration changes. Every internal provider should have a fixed JVM name, the one it gets in the release build.

Each provider in DatabaseModule, such as memoryDatabase, productDao, ownProductDao and the others, is declared internal with @Provides and @Singleton. Kotlin mangles the JVM name of an internal member with a module-derived suffix. So the bytecode name of each method probably differs between build configurations. Code that refers to these methods by JVM name would then point at a method that does not exist in some builds. That likely includes the Dagger-generated factories and possibly keep rules.

I would rather not make these functions public, because they should stay hidden from Kotlin callers outside the data module. Renaming them does not help either, since the suffix is still appended. Pinning each JVM name with @JvmName to the "name$data_release" form keeps Kotlin visibility internal and gives one stable name. The same pattern has to go into every module with internal providers: PaymentModule, MerchantModule, SeekModule, ProductModule, BankModule, AuthModule, MomentModule, UserModule and SystemModule. Several modules share function names like api or diskDatabase. That is fine because each name lives in its own class. Checks should confirm that each generated factory calls the pinned name and that the Hilt graph resolves in every build variant.